Restarting a block in the block CCITT encoder before the previous one ends leaves the old compression stream open, so resources leak. Finishing also reports a level from the wrong counter, even when nothing is pending. Both should be correct across repeated blocks.

Today start() always builds a fresh ByteStream and ZlibDeflateStream, overwriting encoder without closing whatever was there. If a caller starts a new block before the previous one was ended, the old deflate stream is simply dropped while still open. The ending path flushes and closes encoder but keeps the reference, so a later start() cannot tell whether it is live. I want start() to close any existing encoder first, and the ending path to clear encoder to null after closing it. That way start() never closes an already closed stream, and a stream abandoned mid-block still gets closed. Reusing the old stream is not an option, since each block needs its own encoderOut buffer.

Separately, finish() calls setLevel(remaining). It probably should report the countdown counter instead, and only when countdown is above zero, so that a zero count sends no level at all. I still need to check how remaining and countdown are updated elsewhere in the class to confirm that countdown is the right source. Tests should start twice without ending and check that the first stream gets closed. They should also run start, end, start, end and check that each block writes its own bytes. Finally, finish() should call setLevel with the countdown value when it is positive and not call it when it is zero.